Log calls across the citation code pass bare numbers such as 20000, 30000 and 40000 as severity levels. Readers have to know the numeric scale to tell informational messages from warnings and errors. The calls should state their severity by name, and what gets logged should stay the same.

In MetadataLightCitationFile, the lazy promotion path logs "Promoting to FULL Impl: " at level 20000. The refresh path catches CitationRepositoryException and logs it at 30000. These literals are probably meant as info and warning, and the same pattern repeats in UrlEntityKeyCache, ChooseReportHelper, ReportUtil, BaseRepository, WRSBurstExecutionHelper and others. I will use the named constants on the Log class: Log.INFO for 20000, Log.WARN for 30000 and Log.ERROR for 40000. I am not inventing per-file constants or changing the log API, so each call keeps its message and arguments.

The constants need to hold exactly those values, or severity filtering will shift quietly, so I need to check their definitions. Files that don't import com.ralnoro.apps.citation.util.Log yet need the import, which ChooseReportHelper and BaseRepository do. This file may also need it, depending on its package. Behaviour should not change, so a test only needs to confirm each message still comes out at the same level as before.